The doSelectSuspend continuation for SelectImplementation is annotated with the unclear name hu2 and extends the unclear ug2. Other continuations are being moved onto Kotlin's standard coroutine debug metadata annotation and continuation base. This one should match, so stack traces and tooling can read it consistently.

DoSelectSuspendContinuation carries its class, file, line and method metadata through the hu2 annotation. The values are c = "kotlinx.coroutines.selects.SelectImplementation", f = "Select.kt", l = {453, 456} and m = "doSelectSuspend". The class extends ug2, and its constructor takes a ug2 completion that it hands to super. The sibling continuation classes are switching their annotations (hu2, DebugInfo, ContinuationMetadata) to kotlin.coroutines.jvm.internal.DebugMetadata. Several are also moving from ug2 to ContinuationImpl. I want this file to use the same names, so there is one recognizable shape for all of them.

I add the DebugMetadata import and rename the annotation. The c, f, l and m values stay exactly as they are. The superclass becomes ContinuationImpl, and so does the completion parameter type. The fields result, label, selectInstance and select stay untouched. Narrowing the parameter to ContinuationImpl could reject callers that pass some other continuation type, so the call sites that build this continuation probably need a look. A test should check that the annotation still reports the same metadata and that resumption still reaches doSelectSuspend.